The service-jobs test checks that a download finishes and that categories load. It does not check that child promo products are stored, or that the tap-download event reaches the stats endpoint exactly once. Add both checks so regressions in these behaviours fail the test.

After the download completes, the test asserts that the progress bar advanced, that the overlay is hidden, and that load categories 1 and 2 are in the database. It does not look at promo products, and it does not look at what the app reports to the server's stats. Because of that, a broken child-promo import, or a tap-download event that is lost or sent twice, would pass the test.

I want to assert that Database.getInst().getChildPromoProd(101) returns id 4 as its first entry. That id probably comes from the test server's fixture data, which I still need to confirm. The stats event is probably sent asynchronously, so an immediate assertion could fail at random. I will first await until some entry in server.stats() contains " | gavirt/alert/TapDownload | ". Only then will I assert that exactly one entry matches, which catches duplicate reporting. These checks must run before server.stop() and before the network is reset.